The install-flow job tests drive the UI by calling performClick and setText directly on views. This bypasses the checks a real user would face, such as whether the view is visible, enabled or attached. Tests can therefore pass against screens a user could not actually operate. Interactions should go through a shared helper that acts like a real user would.

Right now InstallFobV2JobsTest reaches the advice page's last button through RadioEvents.lastAdvice and calls performClick on it directly. Sibling tests do the same for btn_next, toolbar buttons and keypad keys, and they call setText on EditText fields. performClick fires the listener whether or not the view could really be touched, so a hidden or disabled button still "works" in the test. I want one helper in the dev package, alongside Session, that every job test calls for clicks and typing. Drive.click and Drive.type can then apply user-level checks and any needed settling in one place.

In this file the change is small. I import dev.Drive and wrap the lastAdvice lookup in Drive.click. The following waitPage on Page040_SelectUser and the assertion on the cloud device stay as they are. The other install tests get the same treatment. The helper itself probably needs a look to confirm it fails clearly when a view is not clickable. The assertion that matters is that the flow still reaches Page040_SelectUser after a genuine click.